On a fresh install, before the user has picked a city, the app has no current node. Screens that rely on the node's media server, such as the radio and TV tabs under 视听, have nothing to load from. Until a city is chosen, the app's own configured node, with its media server details, should be the current one.

Right now the splash screen's getSystemConfig goes straight to Api.getSystemConfig. Nothing sets a node when ConfigKeep.getNode() is null, and a node is probably stored only once the user chooses a city. Code that reads the node's media server URL and token then has nothing to work with. The tests have been covering this by building a Node by hand and calling ConfigKeep.setNode themselves. They now start the app through SplashActivity the way the launcher does, so the app has to pick its node on its own.

In getSystemConfig, when no node is stored, I'll call Api.listNode(0, …) and parse the result with JsonParser.listNode. Then I'll store the entry whose getNodeCode() equals TJBase.getInstance().getNodeCode(). I keep this guarded on null so a city the user already chose is never overwritten. A null list or no match leaves things as they are. The call runs alongside the config request and does not block it. A test should start from the launcher with privacy accepted, wait until the node is set, and check that the radio and TV tabs play from that node's media server.